The comment on the mine page's grid item width uses a portrait phone (1080 px wide) as its example, giving 59 px per column. The page runs in landscape, so the example misleads readers about the widths that actually occur. It should describe a realistic landscape case.

Each of the three grid columns gets an equal share of the screen width left after the fixed areas are removed. On a phone that share is capped at 381 px, and the pad branch uses its own dimensions. The current example takes 1080 px, a portrait width, and gets (1080 − 903) / 3 = 59 px, below the cap. That suggests phone items are normally squeezed to a tiny width. But the page's manifest entry asks for landscape, so widthPixels on a phone is the long side. The example should use a landscape width, such as 2340 px at density 3. That gives 479 px, which is over the cap, so 381 is used.

I am changing only the comment, not the arithmetic. The test that goes with it is probably the more important part. It should assert that the manifest declares landscape for MineActivity. It should also run the page under landscape qualifiers, on both a phone-sized and a large screen, and check that every grid item fits inside the list with its title shown on one line.